When a download finishes and the episode's cache status is updated to playing or downloaded, the audio service's current playback position gets saved for that file even if the service is playing a different item. This overwrites the file's remembered position with an unrelated one. The position should only be stored when the service is actually on that file. Otherwise the saved position should stay as it is.

Right now the receiver, in both the PLAYING and DOWNLOADED branches, sets pos to episode.audioService.getPosition() whenever audioService is non-null. It then calls setPositionAndStatus with that value for url. A bound service only tells us that something is playing, not what. So if the user is listening to another episode, that episode's position gets written against this url. The existing -1 convention already covers "don't touch the position, just set the status", so the narrowest fix is to make that fallback also apply when the service's current item is some other file. I compare url against audioService.getCurrentItem().getUri(). I call equals on url, which the surrounding condition already guarantees is non-null. Whether getCurrentItem() can return null while the service is bound still needs a look.

The same pattern is copied into several other Episode activities and receivers, plus a storeCacheStatus helper. They all need the same guard, and comments saying "-1 means no service" should become "no service on this file". A test should bind a service playing item A, complete a download for B, and assert that B's stored position is unchanged while its status updates. It should also check that when the service is on B, the position is saved.